On the purchase inbound bill, whether the keeper and outkeeper fields can be edited should depend on each entry row's own keeper type. Today one row's keeper type switches these fields on or off for every row, so rows with other keeper types become wrongly editable or locked.

In this method I read the current entry's keepertype and outkeepertype. When the type is bd_supplier or bd_customer, the matching keeper field should be editable. The trouble is that I call view.setEnable with only the field key. That form probably applies to the whole column, not to one cell. So the last row processed decides the state of "keeper" and "outkeeper" for the entire entry grid. The value is computed per row but applied to all rows.

The fix is to use the overload that takes the row index, which the surrounding code already has as index. That scopes the change to the current row. This matches how the logic is built: it reads entry.getDataEntity() for one row. Locking the column outright would be wrong, because rows with different keeper types must differ.

When a type is null, the code skips the call, as before. That row then keeps whatever default the form sets. The warehouse and location logic just after this should probably get the same per-row check.

A test should use two rows, one with bd_supplier and one with some other keeper type. It should confirm that keeper is enabled only on the first row, and do the same check for outkeeper.